When the K-line callback in the base fragment activity receives only a single entry while the K type is 7, the screen is never initialised and stays blank. A one-entry type 7 result should still set up the view, the same way a one-entry type 4 result does.

In getKLineDone, the list with two or more entries is handled separately. For a type 4 list it stores the first two dates and requests type 7. For a type 7 list, the second entry's minute decides between day1 and day2: 570 gives 9.5, which is before 15, so day1, while 900 gives exactly 15.0, so day2. In the fallback branch for a shorter list, only K_TYPE 4 does anything: it stores the first entry's date in L2Modul.getIns().day and calls initView. A single type 7 entry falls through with nothing done, so the view never builds.

The fix is to give that branch an else-if for 7 == StockHelper.K_TYPE that calls initView. It should not write day, day1 or day2, because with one entry there is no second minute to choose from. Type 4 behaviour stays as it is, and exceptions are still swallowed. The doc comment needs to say that a single type 7 entry now only calls initView. A test should check that initView runs for one type 7 entry, that no L2Modul day field changes, and that other K types still do nothing.